When you add DLC and one picked file fails to copy, a file of the same name that was already installed is lost. A failed copy should leave the earlier file as it was, and only a complete copy should replace it. Otherwise a bad pick can wipe out working content.

Right now the DLC copy loop opens a FileOutputStream straight onto dest. That truncates any existing file of the same name before a single byte is read. If the read fails, the catch calls dest.delete(), and the comment there says this also removes the earlier file it was overwriting. So a failed copy destroys what was installed. My plan is to write into a sibling file named name plus ".part" and renameTo dest only once the stream finishes. If the rename fails, that is an IOException, so it counts as failed and lastFailed is set. The catch then deletes only the partial file. I'm relying on renameTo replacing an existing dest, which it should do within the same directory on Android; it's worth a check.

For the test, I'll pick three files, one of them a.pac that has already been copied. Then I'll make the copy of gone.pac fail and check that the event still reports gone.pac as failed, that no gone.pac is left, and that a.pac in the DLC dir still reads "AAA".